The map-type toggle flips the map between two modes by calling a bare googleMap.a() and comparing against the raw values 1 and 4. Nobody reading it can tell what those numbers mean. The toggle should read as switching between the normal and hybrid map types, and it should keep working the same way.

Right now onClick reads fragment.googleMap.a(). If that returns 1 it sets 4, and if it returns 4 it sets 1. Any other value is left alone, and any exception is swallowed. The meaning is hidden behind a one-letter accessor and two magic numbers. The rest of the map code is probably moving to the descriptive GoogleMap API at the same time, with moveCamera, setInfoWindowAdapter and title, so this class should follow. I'll use getMapType and setMapType with GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID, import GoogleMap, and update the class comment to match.

The behaviour has to stay exactly as it is. That means the same two-way switch, no change for any other type, and the same empty catch. I'm keeping the named constants rather than literals so the intent is clear.

The existing CategoryDetailsActivityTest checks the values 1 → 4 → 1 through two clicks on btnMapType. It should keep passing once it reads getMapType instead of a().